The bookmark storage code is hard to read and maintain. The query classes, the repository, the database setup and the tests all go through single-letter fields and methods and unclear type names to reach the SQLite driver, run statements, notify listeners and build IN lists. I want these to use clear, descriptive names so the code says what it does, with no change in behaviour.

Today `BookmarkQueries` extends `p5.f_2`. It reaches its driver by casting the field `a` to `u5.i_2`, runs SQL through `c`, notifies listeners through `e`, and builds the IN-list placeholder text with `e3.l_2.a(size)`. `BookmarkTagQueries`, `BookmarkRepository`, `BookmarksDatabaseImpl` and the test helpers repeat the same pattern. The query type `p5.c_2` and the row collector `p5.b_2` also use unclear names. None of it is wrong, but every reader has to guess what `c`, `e` and `a` mean. I could put a thin helper over the old names, but that leaves two vocabularies side by side. Renaming in place means `driver`, `execute`, `notifyQueries`, `addListener`, `createArguments`, `Query`, `RowCollector` and `value` are the only names anyone sees for these.

Behaviour must not move. The SQL strings, the keys (1647216, -409707802 and the rest), the `IdCollectionBinder` kinds, and `null` as the key for the variable-length IN statements in the query classes all stay as they are. Every caller has to switch together: the base class, the driver type in the constructors, the schema loop, and the repository's `select`, `all` and `write`. The tests have to change too. Afterwards, the existing database test should still show a listener on `last_pages` being told of each save, and deletes by id lists should still clear the right rows.